LessonActionButton, the three-state button that goes from Add to word selection to training, still declares its callbacks, null checks and default-constructor marker through helper types with unclear short names. You cannot tell what a callback field holds or what the checks do without hunting down those types. Other screens in the app already use the standard Kotlin runtime types for the same purposes. This button should do the same, so that its public signatures are readable and callers can pass ordinary no-argument Kotlin callbacks. Its behaviour must not change.

Today the button holds two callbacks, showSelectWordsMode and addToStudy. Both are typed as m82<z52>, and bind takes three parameters of that type. The non-null checks in bind and in the constructor go through u92.e, and the mask constructor takes a q92 marker. The click listeners fetch the stored callbacks through the access$get…$p helpers at click time and call a() on them. That works, but none of these names says what it is. From how they are used, m82 behaves like a no-argument function, z52 like its Unit result, u92.e like a parameter null check, and q92 like the marker that tells the synthetic defaults constructor apart. That reading is probably right, but I still need to confirm it against those types before swapping them.

Other screens are already moving to the real types: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Unit, and the androidx lifecycle classes. The intro activities map u92.d to checkNotNullExpressionValue and u92.e to checkNotNullParameter, and q92 to DefaultConstructorMarker. I follow the same mapping here so the button matches them. The callback fields and bind parameters become Function0<Unit>, the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the marker parameter becomes DefaultConstructorMarker. I could leave the opaque types and just add comments, but that keeps the button tied to types the rest of the codebase is abandoning, and callers would still have to build m82 values instead of plain lambdas.

Changing the type also changes the call. Function0 is invoked with invoke(), not a(), so both click listeners change to invoke(). Those are the listener that enters word selection and the one that adds to study. The two static accessors return Function0 instead of m82. They stay raw-typed, the same way the m82 return was raw, so nothing changes for their use inside the class.

Order and timing must stay the same. bind still stores the callbacks after setLessonActionMode runs. The listeners still read the fields when clicked, so a later bind replaces them. In the selection path, access$enterWordSelectionFromClick still runs before the callback and refreshColors after it, so the callback still sees the selection state. The mask constructor keeps its bit handling: bit 2 drops attrs to null, and bit 4 falls back to R.attr.materialButtonStyle. Only the marker's declared type changes. The colour fields resolved in the main constructor are untouched.

Code outside this class needs a look. Whatever calls bind, probably a lesson list adapter or a lesson screen, currently passes m82 instances and must now pass Function0<Unit>. If those callers are Kotlin lambdas, they should compile unchanged once m82 is really Function0, but I need to check that. Any Java code that calls the mask constructor with a q92 argument, and anything that calls a() on these callbacks, has to move too. If m82 turns out not to be interchangeable with Function0 somewhere, that caller needs its own adjustment.

A test should pin down several things. bind with a null callback fails and names the right parameter. Construction with a null context fails and names "context". In the not-added state, clicking calls addToStudy exactly once. In the Add state, clicking switches to selection before showSelectWordsMode is called, and the colours refresh afterwards. After a second bind, clicking calls the new callbacks, not the old ones. A construction check through the mask constructor should confirm that the defaults still apply when bits 2 and 4 are set.